Phone verification currently throws when it is given a malformed phone number such as "555-1234". The error escapes from the completion callback, and the verification screen never hears about it: it shows no error, and the user gets no feedback or is left on a crashed flow. A bad number should instead reach the screen as an ordinary failure it can display, with no phone-number state recorded. A well-formed number such as "+15551234567" should reach the same screen as a "code sent" outcome. Both outcomes need to arrive on the main thread, where the UI observes them.

Right now `IdentityCheckListener.onComplete`, once the provider check completes, rejects a malformed number by throwing `IllegalArgumentException`. The existing test pins exactly that: it expects the throw and expects that no code was sent. The trouble is that this runs inside a task completion callback. An exception there either crashes the app or disappears, and the screen waiting on the result ends up with nothing. The check is probably right; what goes wrong is how its result is delivered.

I want both outcomes to travel the same path to the UI. The request (`BackendState`) already carries a `VerificationCallbacks` bound to the screen's `PhoneVerificationViewModel`. On failure, the listener should hand a `BaseError` to those callbacks, wrapped the way the screen's store expects (`AuthErrorMapper`). On success, it should hand over a `SentCodeEvent` and set `phoneNumberKey`. I could catch the exception further up instead, but there is no caller above an async listener that could sensibly catch it. Routing the result through the callbacks also keeps error and success symmetric. Posting happens through the main looper, so tests must idle it before asserting. A failure must leave `phoneNumberKey` null, so that a later step cannot act on a number that was never accepted.

The test should cover both branches against a real view model built on the Robolectric application. For "555-1234", the stored value's exception is a `BaseError` and `phoneNumberKey` stays null. For "+15551234567", `phoneNumberKey` is set and the stored exception is a `SentCodeEvent`. The `assertThrows` import goes away. Whether the `sentCodes` collector in this test class is still used elsewhere needs a look.